The SLO window range code still hands Kotlin's standard `DurationUnit` to the project's duration helpers, while the rest of the duration code is moving to the unit type those helpers are built around. The window lengths need to be built with the same unit type everywhere, so this file stays consistent with the others and the SLO ranges come out right.

`durationBetween` takes a `java.time.Duration` between two instants. It turns the seconds part with `o7_2.i` and the nano part with `o7_2.h`, then adds them with `Nv.a_2.o`. For `PreviousWeek`, the window length is a fixed `o7_2.h(7, DAYS)`. All of these calls pass `kotlin.time.DurationUnit` constants. Those helpers, and the `Nv.a_2` arithmetic, are being used with `Nv.c_2` units in the tick calculator, `SmartFormatter` and `DurationFormat`. So I'll pass `Nv.c_2.SECONDS`, `NANOSECONDS` and `DAYS` here as well.

Once that's done, the `kotlin.time.DurationUnit` import here has no users and can go. I won't add a conversion layer between the two enums, because a direct swap matches how the other call sites are changing. Some of those files still import `kotlin.time.DurationUnit` for other purposes, so this one file may not cover every remaining use, and the rest still needs a look.

The values themselves don't change. For a negative span, `getSeconds()` is negative and `getNano()` stays non-negative, so adding the two parts still gives the exact total. A test should check that `durationBetween` returns the expected total for spans that have both a seconds part and a nanosecond part, including one where the end is earlier than the start. It should also check that `PreviousWeek` still measures exactly seven days.